On the new-task screen, when the banner request or the task album request comes back with no data, the rest of the screen never loads and the loading spinner stays up. An empty banner or album list should be treated as normal, and the task list should still load.

The screen loads in a chain. The banner callback parses a BannerBean and calls getTaskAlbumList only when data is non-null and non-empty. The album callback does the same with TaskAlbumListBean before calling getTaskList. The comment says the spinner stays up until the task list load clears it. So an empty or null response at either step stops the chain: getTaskList never runs and the spinner is never dismissed. The lists also keep whatever they held before, possibly null.

I'll keep the chain but move the next call out of the non-empty branch, so it runs after any successful parse. In an else branch I set bannerBeanList or albumBeanList to a new empty ArrayList. That way the adapters probably see an empty list rather than null or stale data. I'd rather not restructure the loading into parallel requests for this.

The failure callbacks still need a look to check that they also dismiss the spinner. A test should give an empty banner response and an empty album response, then assert that getTaskList runs and the spinner ends hidden.